LazyListBuilder2 does not compile. Its items call refers to a content-type member on ViewTreeLookup that the sibling builders no longer use, and it passes an item-content lambda whose type is not the composable item type that LazyListScope.items expects. The builder needs to compile and behave like its siblings.

LazyListBuilder2.invoke calls scope.items with the list size, a null key, a ListIndexLambda built around ViewTreeLookup.defaultContentType, and a composableLambdaInstance wrapping ItemRowContent(items, 2). The sibling builders now pass ViewTreeLookup.NULL_RESULT as the content-type function. Whether defaultContentType still exists needs a look; either way I align on NULL_RESULT so every builder reports content type the same way. composableLambdaInstance returns a general lambda type, while itemContent wants @Composable LazyItemScope.(Int) -> Unit. So I cast the result to that type, as LazyListItemsLambda and LazyListBuilder now do. I prefer this over wrapping the call in a new composable lambda, which would add a layer of indirection.

ItemRowContent probably takes List<Any> now, and items here is List<*>, so it needs an unchecked cast. That is fine as long as callers never put nulls in the list. Because of the cast I import LazyItemScope and Composable. A compile check of the module is the main test. A small test should also check that the contentType passed to items returns NULL_RESULT's value for each index.